The test code has repeated clutter: several test classes each define their own private helpers to find which drawable an ImageView shows, and one games-played event test builds a flags select screen it never uses and spells out android.os.Bundle in full. The tests should be tidied so they share one way of checking icons and set up only what they need, making them shorter and easier to read.

In GameServicesTest, the Swedish games-played event test builds a FlagsSelectActivity through Robolectric before it creates the FlagsGamePlayActivity intent. That select screen is probably never looked at again. The intent only needs the menu context and the setup bundle, so building the select screen adds cost and hides what the test depends on. The same test writes android.os.Bundle in full. I am importing Bundle so the setup reads like the other tests. Before I drop the select screen, I still need to confirm that nothing the event count depends on happens while it is being built.

The other test classes repeat the icon lookup that reads a drawable's created-from resource id. PinPointTest and StudyModeTest each have their own private helper for it, and FlagsTest and TimeAttackTest spell it out inline. I am moving this into TestSupport as imageOf and drawable. The drawable lookup resolves names against the com.talreren.mapmasterfree package, the same way PinPointTest already does, instead of each activity's own package name. The ImageView imports in those classes then go unused and can come out. The test's assertions, that the event count rises from its earlier value, stay as they are. The check that matters is that the test still passes without the select activity.